The test for uploading a sale from the journal covers only one saved sale for a client with a plain address. Two cases go unchecked. A sale sent earlier should keep its waybill number after a later sale is uploaded from the journal. A client address containing an ampersand should reach rs.ge exactly as written. Either of these could break without any test failing. The wanted outcome is that the journal-upload scenario guards both, so a wrong renumbering or a mangled address fails the test.

Today `saleUploadedFromTheJournal` downloads the distribution and saves one sale for client 20010 with `nq_btn_save`. It uploads that sale from the journal, then asserts two things: row 0 reads "ზედნ. №" plus `rsge.lastNumber()` and today's date, and `rsge.status` of that number is 1. Nothing in the scenario has an earlier waybill that could be disturbed, and the client's address is ordinary text.

I want to extend this same test rather than write a new one, because the download and journal setup is already here. First I open `New_Qvezd` for the same client and enter a line with `SaleTest.enter`. I send it straight away with `nq_btn_send` and capture `rsge.lastNumber()` as the earlier number. Next I set `misam` for `_id` 20010 to an address containing " & " by running SQL on `DBH.getHelper(RuntimeEnvironment.getApplication())`. Writing to the database is probably the simplest way to set the address in a test. The rest of the test stays as it is: save a second sale, upload it from the journal, check row 0 and the status.

The new assertion is that row 1 still starts with "ზედნ. №" plus the earlier number. I use `startsWith` so the date suffix doesn't matter. This assumes the journal lists the newest sale first, which the existing row 0 check already relies on. For the ampersand, the status of 1 shows the upload succeeded. Whether the fake rs.ge also compares the received address to the original text still needs a look. I need imports for `RuntimeEnvironment` and `DBH`, and `assertTrue` should be confirmed as imported.